The Binder stub and proxy for IResultReceiver are full of bare integer literals for transaction codes: 1, 16777215 and 1598968902. A reader has to work out from comments what each one means, and nothing ties them to the framework's definitions. The code should state its intent directly, using the platform's named transaction codes, while keeping the wire behaviour exactly as it is now.

Right now onTransact copies DESCRIPTOR into a local `desc`. It enforces the interface token only when the code is between 1 and 16777215. It answers 1598968902 by writing the descriptor, and it dispatches code 1 to onReceiveResult. The proxy sends a one-way transact with code 1. Every one of these numbers is meant to be an IBinder constant: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comments have to explain that, which is the clearest sign the literals should be replaced. I'll use the IBinder constants directly and drop the `desc` local in favour of DESCRIPTOR. The stub dispatch and the proxy's transact call both need FIRST_CALL_TRANSACTION, so the two sides can't drift apart. I'm not adding a TRANSACTION_onReceiveResult alias, because with a single method, FIRST_CALL_TRANSACTION reads clearly enough.

The substitution only holds if the framework constants equal the literals. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215), and INTERFACE_TRANSACTION is 1598968902 ('_NTF'). I'll still check these against the platform sources. The range check must keep its inclusive bounds, so the ping/dump-style codes outside that range still skip enforceInterface. The comment about INTERFACE_TRANSACTION can be shortened now that the name speaks for itself. A test should round-trip a result and Bundle through the proxy into a stub. It should also confirm that an INTERFACE_TRANSACTION query returns DESCRIPTOR.